The view-binding classes, starting with FragmentMarketResearchBinding, look up child views through an unclear helper, a_2.a from package g1. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent with the library the rest of the bindings depend on.

Right now FragmentMarketResearchBinding's bind method imports g1.a_2 and calls a_2.a(rootView, id) to find the pollFooter include and the RecyclerView. Each result is null-checked and the method breaks out of the missingId block if a view is absent. The helper's name says nothing about what it does, and I'd like these classes to depend on a documented API. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same child lookup, so I'm swapping it in and replacing the import. I'm leaving the null checks, the cast to RecyclerView and the missingId flow as they are. That means a missing id still ends in the same failure path.

The same replacement is needed in the sibling bindings: poll, our events, notifications, partners and prizes. All of those also rename public fields, for example to layoutNoData, so any callers using the old field names probably need a look. A test should inflate the layout, check that bind returns non-null views for pollFooter and recyclerView, and check that a layout without those ids still takes the missing-id path.